The fixtures list screen opens the device page through a project-local helper, `NavigationFinder`, instead of the standard AndroidX Navigation entry point. The sibling fragments are moving to `Navigation.findNavController`, and this screen should do the same. Tapping a fixture must still open the device page exactly as it does now.

In `FixturesIntFragment`, the item click handler marks the page data as changed and calls `mMainViewModel.updateCurrentDevice(item)`. It then finds the controller with `NavigationFinder.findNavController(requireActivity(), ViewIds.nav_host_main)` and navigates along `action_deviceListFragment_to_deviceFragment`. `GroupIntFragment` and `DeviceFragment` are being switched from the unclear `x_2.b(...)` helper to `androidx.navigation.Navigation.findNavController`, together with `navigate` and `popBackStack`. This fragment should use the same library call so that all the list screens reach the nav host the same way.

The arguments and the action stay the same, and only the import and the receiving class change. I keep the activity-plus-host-id lookup rather than resolving the controller from the fragment itself. That matches the siblings and does not change which controller is found. I still need to check whether anything else uses `NavigationFinder` before deciding whether to keep it. A test should confirm that tapping a fixture updates the current device and lands on the device fragment.